Deleting a collected income does not build against the collected-revenue view model and its UI state. The job that records the delete result calls a state helper and a draft flag that probably no longer match. The delete outcome must land correctly in the draft.

After a delete, this job waits for the first result that `DeleteIncomeResultPredicate` accepts. It then rewrites the state. On `Status.SUCCESS` it sets the draft to null. On any other final status it keeps the draft and flags it with `deleteFailed`. A null draft stays null. It does this through `viewModel.updateState`. That helper is probably gone, or was never there. The sibling collectors already write through `viewModel._uiState.update`. The draft's error flag is probably named `failed`, since the save path also uses `failed = true` on the draft. So both references are out of step with the state model.

I could add an `updateState` wrapper to the view model. Matching the other collectors is simpler, though. It means importing `kotlinx.coroutines.flow.update` and calling it on `_uiState`. `update` retries the copy on contention, so other fields set concurrently are kept. The branch logic stays as it is. A test should check three cases. Success clears the draft. A failure status keeps the draft's other fields and sets `failed`. A null draft stays null after a failure.